DisposableEffectBlock and its sibling lambda classes implement the opaque vb.c_2 and vb.a_2 interfaces, so the block is invoked through F and its dispose callback through k. The classes should expose the standard Kotlin function types and invoke methods instead. That way callers can treat them as ordinary function objects, and the code reads plainly.

DisposableEffectBlock extends kotlin.jvm.internal.Lambda but implements vb.c_2 and overrides F(Object). Its onDispose field and the matching constructor parameter are typed vb.a_2. DisposeEffectResult, which the block's comment says it returns, calls onDispose.k(). These interface and method names say nothing about arity. I want to retype the class as Function1<Object, Object> with invoke(Object), and onDispose as Function0<Object>. The body that records the key's visibility and builds the DisposeEffectResult does not change.

An adapter layer that wraps vb.* around the standard types would keep two parallel vocabularies alive, so I rename at the source. This cannot be done one file at a time. DisposeEffectResult's field, constructor and its call to invoke() must switch at the same time. So must StateLambda, DispatchLambda, h0_2 and i_2, every cast to vb.c_2 or vb.a_2, and every caller of F or k. Any leftover call site would fail to compile, so a clean build is the main check. A test should confirm that a hidden block leaves false for its key. It should also confirm that disposing sets the key true before the onDispose callback runs.